In the My Reservations list, the "new" icon appears on orders from any month that happen to share today's day-of-month, not just today's orders. Also, when list rows are reused while scrolling, a time or new icon that was hidden for one order stays hidden for the next order, even when that order should show it. Each row's icons should reflect only its own order.

In the adapter's getView, the imgTime icon is hidden when rsvStatus isn't "P", and imgNew is hidden when rsvDateTime.getDate() differs from today's getDate(). getDate returns only the day of the month, so an order from the 5th of last year counts as today's. Neither branch ever makes an icon visible again. A convertView that had its icon set to GONE therefore carries that state into the next order it displays. I'll make each condition set the visibility in both directions, VISIBLE or GONE. For the date check, I'll format both rsvDateTime and the current time with PubFun.DateToStr in "yyyy-MM-dd" and compare the strings. That reuses the helper this method already uses for the label and compares year, month and day together. I could use Calendar fields instead, but that is more code for the same result.

A test should create an order dated a year back with a non-"P" status and render it. Both icons should be GONE. Then it should pass that same row view as convertView for a current order with status "P" and check that both icons come back VISIBLE. This covers both the reuse problem and the matching day-of-month case.